Choosing a sort option in the order bottom sheet no longer works against the current code. The click listener reaches into the sale-page-category fragment, its presenter and the search result fragment through members they no longer expose in that form, and it reads order types through an accessor they no longer provide. Picking an order should again record the sort in analytics, clear the old rows, apply the new order and reload the list, on the sale page category, tag category and search result screens.

Today OrderOptionClickListener reads the order value as the property orderType, on SalePageOrderType and SearchOrderType alike, and the label as orderTypeString on SearchOrderType. For the sale page category it clears f3.salePageAdapter.items, then sets orderBy on f3.presenter and calls reload(). Those names no longer line up with the rest of the code. The order types are read through getOrderType() elsewhere, for example in the new repositories and the tag category helper. TelreMexFragment exposes its list adapter as adapter, and its presenter is nullable. So I switch every order read to getOrderType()/getOrderTypeString() and use f3.adapter and f3.presenter!!.

TelreMexPresenter has no orderBy or reload() today. Rather than rewriting the listener around orderType and reloadTelreMex, I give the presenter an orderBy property backed by orderType and a reload() that forwards to reloadTelreMex(). That keeps the sheet's calls short, and the presenter keeps its own names. For the presenter I use !! instead of a safe call. A safe call would quietly drop the chosen order, so a missing presenter now fails loudly rather than silently. That only makes sense if the presenter is always set by the time the sheet opens, which is probably the case but worth a check. The search branch relies on orderByButton and viewModel on SearchResultFragment being reachable from here, so they must not be private there.

The existing edge cases stay as they are. The order2!! cast still throws when the order is null. SearchOrderType.valueOf still throws IllegalArgumentException for a name that matches no constant. The item clear still only runs when the list is non-empty. A test should pick an order on the sale page category and check three things: the adapter is emptied, the presenter's order is the chosen type, and a reload happens. It should also check that analytics receives the getOrderType() string. For search, it should check that the button text and the view model's order follow the choice.